The employee profile screen's test only checks that the profile opens and shows the person's email and the toolbar title. Nothing checks that the SMS and email buttons actually reach the phone's messaging and mail apps with the right number and address. Those contact actions are the point of the screen, so they should be covered.

Today the test opens PeopleFinderMainActivity with a profile. It waits until the view shows "txtOtherPeopleEmail: tanvir.hossain@alberia.example", then asserts the toolbar reads EMPLOYEE PROFILE, and stops there. I want to tap btnSms and check that the next started intent with ACTION_SENDTO carries "smsto:01711000052". Then I tap btnEmail. That one goes out as an ACTION_CHOOSER intent, so the assertion has to read the wrapped EXTRA_INTENT and check that the first EXTRA_EMAIL entry is tanvir.hossain@alberia.example. Asserting on the chooser's own data would not work.

The catch is that the buttons seem to refuse a second tap until the main looper has run once after the first. So between the two clicks I drain the looper with Screens.waitFor(() -> true) and leave a comment saying why. The other choice is a separate test for each button. That would rebuild the activity and repeat the wait for the profile, so one test with both taps is leaner. I also need to confirm that nextStarted filters by action, so the SENDTO and CHOOSER intents can't be confused with each other.